The `Dimens` helper for View code lives in a package named `x9`. The name is unclear and unrelated to the inbound SSO module whose button-theming code depends on it. The same theming file also imports `ContextCompat` under the alias `ContextDrawables`, so readers have to look up what that name refers to.

The helper should live with the inbound SSO theme code, and the theming file should refer to the AndroidX class by its real name. Button appearance and ripple behaviour must not change. This is a readability and organisation cleanup.

The file has three button-theming extensions: `themePrimaryButton`, `themeSecondaryButton` and `themeTextButton`. Each one does the same steps:
- sets the text colour;
- fetches a `GradientDrawable` resource through `ContextDrawables.getDrawable` and casts it;
- sets the background colour;
- hands the drawable to `addRippleAnim`.

`addRippleAnim` does the same kind of fetch for a `RippleDrawable` and builds a pressed-state `ColorStateList`. `ContextDrawables` is only an import alias for `androidx.core.content.ContextCompat`. The file also imports `x9.Dimens`.

`Dimens` is moving from `x9` to `com.q2.app.modules.inboundsso.theme`, so the `x9.Dimens` import would no longer resolve. I am dropping that import rather than repointing it. That is only correct if this file either sits in the theme package or does not use `Dimens` at all. I still need to confirm the file's package declaration and check whether the secondary button's stroke computation goes through `Dimens`. I'll also search the rest of the project for other `x9.Dimens` imports that need updating.

While I'm editing the imports, I'll drop the `ContextDrawables` alias and call `ContextCompat.getDrawable` directly at all four call sites. Keeping the alias saves nothing, and the direct name is what readers expect. I'm not wrapping the fetch-and-cast in a shared helper. That would change the code's structure, and this task is only about names and packages.

Behaviour stays the same, including the existing edge cases:
- If `getDrawable` returns null or a different drawable type, the cast still throws.
- `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string.
- The text and secondary ripples still assume a "#RRGGBB" input when they prefix the "#1A" alpha.

A test should pin down that each themed button gets the expected text colour and a `RippleDrawable` background. The primary ripple should use `rippleColor` unchanged and the text-button ripple should carry the "#1A" prefix. The secondary stroke should be 1dp converted to pixels, which the comment says is 2f at density 2.0. Beyond that, the whole module should still compile after the move.